In the system message list, tapping a message that arrives without a type crashes the screen instead of being handled like any other message that has no detail page. Such a message should simply be marked read, with no detail screen opened. Messages of types "1" and "2" should keep opening their detail screens as they do today.

The click handler in MessageSystemActivity marks the tapped item read, refreshes the adapter, then does a switch on item.getType() to decide whether to open DiscussPriceOrderDetailActivity, OrderDetailsActivity, or nothing. A Java switch on a String throws a NullPointerException when the value is null. So a MessageDataBean parsed from JSON with no type field breaks the handler before the code meant to handle unknown types runs, including the "marked read below" step the comment promises. Per the comment, other types and type "1" with an empty typeId already fall through correctly; only the missing type fails.

I could add an explicit null check before the switch. Instead I'll pass the value through ConvertUtil.convertToString, which the project already has. I still need to check that it turns null into a non-null string, probably empty, so a missing type lands in the same no-op path as any unrecognised type and the switch keeps its current shape. I'll update the comment to mention missing types.

In MessageCenterTest, after the existing order-detail checks, I'll load a single bean built from {id:'7'} into the list. Then I'll click its row at position 1, probably offset by the pull-to-refresh header. The test asserts that no activity is started. That pins down both that the crash is gone and that nothing opens.